The floating reply service imports the launcher activity directly just to open a peer's chat. That compile-time tie pulls the activity into whatever build includes the service. The service should still open the right chat without depending on that class.

Right now openPeerChat builds an explicit Intent against MainActivity::class.java, which means FloatingReplyService imports com.sybeto.app.MainActivity. The only thing the service needs is the launch itself, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the "open_peer" extra. Referencing the class pulls the launcher activity into any build that contains the service, and that is awkward now that the activity is probably being exercised on its own, for example in the Robolectric LoginTest that uses createAndroidComposeRule<MainActivity>.

I'll address the target by name with setClassName(this, "com.sybeto.app.MainActivity") and drop the import. The flags and extra stay as they are, and the call stays inside runCatching. An implicit action intent is an option too, but it would need a manifest filter and could resolve to the wrong target. The catch is that a string name doesn't break at compile time if the activity is renamed or moved, so I'll leave a comment. A test should check that openPeerChat starts an intent whose component is that class name, with the peer id extra and both flags set.